The email sender always posts to a hardcoded Google Apps Script URL that still holds the YOUR_SCRIPT_ID placeholder. Runs and tests cannot point it at a local server. The target address should be configurable per run, and the current default should stay in place when nothing is configured.

Right now sendEmailViaGoogleScript posts the EmailData as JSON through the shared client to a fixed literal URL. The URL is the script placeholder, so there is no way to redirect the call short of editing the source. That makes a test against a local stub server impossible. It also means any real deployment needs a code change to the string.

The smallest fix is to read the address from a JVM system property, optio.registration.endpoint. If the property is unset, it falls back to the current literal. An environment variable or a constructor parameter would also work. But a system property is easy to set from a test before the call, and it keeps the function signature unchanged for existing callers. The property is read on every call rather than cached, so a test can set it late. The file header comment should mention the property. A test should set the property to a local server, check that it receives the JSON POST and that its reply body comes back, and check the fallback when the property is cleared.